Editing an existing expense report from its details screen needs end-to-end coverage. A user opens report ER-601, enters edit mode, saves the header, goes back from the lines screen to the header and saves again, then changes one line's amount to 100.00, removes the other line, and saves. The report should stay an edit, not become a new record: the toast should say it was edited successfully, and the details should list exactly the remaining changed line. Without a test, a break anywhere along this flow can go unnoticed.

The test class already drives the app through helpers such as openList, tapText, next, waitFor, rows, input and save, and an earlier test checks that a new record shows the "Expense record saved successfully." toast. What is missing is a path through editing an existing report. That path goes through the header screen, the line list, a single line editor, removal by checkbox, and the final save. The tricky step is pressing back from the lines screen to the header. I expect the screen to still know it is editing, so that after saving the header again the lines come from the server again and there are still two rows, not an empty new report.

I am writing this as one long scenario rather than several small ones, because the bugs I care about show up as state carried between screens: the edit flag, the reloaded lines, and the edited amount appearing on the second row after the save. To remove a line I check its row's checkbox and tap expenselistremove. The list children only exist after Robolectric's populateItems on the ListView, so I call that before reaching for getChildAt(0). Which line ends up first after editing depends on the app's ordering. The waitFor on the second row containing "Amount:100.00" pins that down, and it means the unchanged first row is the one that gets removed.

The test should assert the "Expense record edited successfully." toast, which proves it was an update and not an insert. It should then open EXPENSE ITEMS and check that exactly one row remains, with the full text "Date : 01/05/2024\nCategory : Travel\nAmount : 100.00\nMemo : Train". That expectation depends on the seeded ER-601 data, which I still need to check.